On the change password screen, submitting a new password goes out as a GET request and never gets a proper reply, and a failed or unreadable reply leaves the progress dialog spinning. The password update should be sent as a POST, its reply should be handled, and the dialog should always close.

Right now the UpdatePassword call goes through Beltavik_Query.performQueryAsync with Beltavik_QueryMethod.Get. The activity's postResultDelegate has an empty body, so replies that come back through the POST path are dropped. The update should really be a POST. Switching the method alone would make things worse, because the reply would land in the empty postResultDelegate and nothing would happen. Rather than copying the parsing into the POST callback, I'll have postResultDelegate forward to getResultDelegate with the same query type and result. That keeps one place that dispatches on _QueryType.

Inside getResultDelegate, one branch catches Exception with an empty block, which leaves progressDialog showing whenever the JSON is malformed or a key is missing. I'll dismiss the dialog in that catch, the same way the other screens now close their dialogs whatever the reply. The catch does not check isShowing first. Whether calling dismiss on a dialog that is already closed is harmless still needs a look.

A test should submit a password change, check that the request method is POST, and check that the reply is parsed through the shared handler. It should also feed in a malformed body and confirm the dialog closes.